Remote method handlers across the game server modules, including Equip, Fashion, Bag, Dice, GM, Friend, Gem and Chat, are bound to bare integer protocol IDs such as 42, 44 or 88 in their @RemoteMethod annotations. Outgoing client calls use bare numbers too, for example the logout push in GM's kick. Nobody can tell from the code which message an ID means. Spotting collisions or keeping the server in step with the client is error-prone. Every protocol ID should live in one shared, named place, and each handler and call should refer to it by name. The wire values must not change.

Right now each handler in Equip carries a literal in its annotation. upgrade is 42, wear is 43, up is 44, sell is 45, pabtize is 48, replace is 49, quitExit is 50 and exchange is 88. The other modules follow the same pattern. Fashion uses 84 and 85, Bag uses 82, 148 and 104, Dice uses 199, 200 and 202, and GM uses 10, 19, 20 and 21. GM's kick also calls c.call(12, (byte)2). Nothing groups these numbers or says what they mean. Some names don't match the ID either: pabtize is really the refine operation, and quitExit leaves refine mode.

I'll create a single constants holder in game.utils, next to Define, and name it Protocol. Every module imports it and references named constants such as EQUIP_UPGRADE, EQUIP_REFINE, EQUIP_EXITREFINE and LOGOUT. I could put constants inside each application class, the way Bag already does with MODULE_* for its own sub-codes. That would scatter the ID space again, though, and hide cross-module clashes, so one table is better. The annotation needs compile-time constants, so these have to be static final primitives of whatever type @RemoteMethod's value accepts. An enum wouldn't fit without touching the annotation. Names should describe the operation rather than the Java method, so pabtize's ID gets a refine name.

The main risk is a typo that shifts a value. Each constant has to equal the literal it replaces exactly. Overloaded methods need care too: Bag's two sell variants are 82 and 148 and get distinct names. This isn't limited to annotations. Any outgoing call() with a bare ID, like the logout in kick, should switch to the same constants, and I still need to search the rest of the project for other literal calls. Annotations such as @Exclude on wear stay untouched.

A test should load Protocol and check that no two constants share a value, unless a reuse is deliberate. It should also check, by reflection over the @RemoteMethod-annotated methods, that the ID each handler registers is the same after the change as before. That pins the numbers clients depend on. If the framework builds a dispatch map at startup, starting the server with no duplicate-registration error is another cheap check.